The stats composables import string resources as com.weldaria.maker.common.R$string and refer to them as R$string.offensive, R$string.shooting, and so on. Java source cannot name a nested class with a dollar sign that way, so these files don't read like ordinary Android code and may not compile against a normally generated R class. I want every string reference in the shot, goals, defensive and player-detail screens to go through the standard R class with its string nested class. Nothing shown on screen should change.

Right now this file imports com.weldaria.maker.common.R$string. Every label it shows goes through that name: the offensive header title, the shooting chart title, the on-goal and other legend rows, the assists stat row and the dribbles title. Each label is resolved with z_2.h0 against the current composer. A dollar sign inside a nested class name is how a class looks at the bytecode level. In Java source, the generated resource class is reached as R.string, so referring to R$string is the odd form. That is the whole problem. The logic itself is fine: the totalShots denominators, the chart color order and the arrow rotation derived from the expanded flag all stay as they are.

The fix is to import com.weldaria.maker.common.R and write R.string.<name> at each use site. The resource identifiers stay the same, only how they are spelled changes. I considered two other ways. A static import of R.string would need bare names like offensive. The fully qualified name could go at each site, which the NextGameItemUi file does. I'll use the plain import in this file because it only draws on the common module's strings, so there is no clash between R classes. NextGameItemUi also uses the football module's R.drawable.ic_live next to the common strings. Both classes are named R there, so one import can't cover both, and qualifying each use is the simplest choice for that file.

The same change has to happen in GoalsStatsKt, DefensiveStatsScreen, BornItem and NextGameItemUi, plus probably other files that still use the dollar form. I should search the whole project for R$string and R$drawable so none are left behind. There are a couple of edge cases. The local int onGoal in this file and int recoveries in DefensiveStatsScreen hold resource ids that are reused later, so they only need to be assigned from R.string. I also need to make sure no file ends up importing two classes named R. In NextGameItemUi, removing both old imports without adding new ones is fine because the fully qualified names don't need them.

As for verification, the key check is that the project compiles with no leftover dollar-form references. Beyond that, a UI or screenshot test of the shot stats section should confirm the same localized labels still appear: the offensive and shooting titles, the on-goal and other legends, assists and dribbles. A similar check on the goals and defensive sections would show that the resource ids still resolve to the same strings.